Tapping the favorite action in the action bar does not always tell the user what happened. In some cases, such as trying to add a station that is already a favorite, no message appears at all. The add, already-favorite and delete results should each produce their toast whenever that outcome occurs, so the user gets clear feedback.

Right now, the method in BaseActionBarActivity that adds or removes a favorite builds its toasts inside the same inner block that updates mFavIcon's alpha to ALPHA_TRANSPARENT or ALPHA_SOLID. The messages are for a successful add, a station that is already a favorite, and a successful delete. They are chosen from the combination of ret and mFavorite. Because they sit inside that block, they only appear when the block's condition holds. I need to check that condition. It is probably tied to the outcome or to the icon state. If it depends on ret, the !ret && !mFavorite branch, which should show station_already_favorite, can never be reached.

The fix is to move the whole ret/mFavorite message decision after that block closes, still inside the try. The icon update stays conditional, but the feedback depends only on ret and mFavorite. That is better than copying the toasts into several branches, because there is one place deciding what to say. The three conditions and string resources stay as they are. A test should pin down that adding an existing favorite shows station_already_favorite, and that a successful add or delete shows the matching text. Elsewhere, ManageStationList's add and delete paths gain an undefined_error toast in their catch blocks.